In the comment list, rows that get recycled while scrolling sometimes show data from whatever comment was in that row before. A comment with zero likes can show another comment's like count. A comment with no replies can show a stale reply count on the comment button. A comment with no avatar can keep someone else's head image. A comment with no reply list can still show the nested replies block. Each row should show only its own comment's data, so users never see counts, avatars or replies that belong to a different comment.

In the adapter's bind method, several views are only written on the "has data" branch. The like count text is set only when getLikeCount() is above zero. The comment button text is set only when getTotalCount() is above zero. Glide loads the avatar only when getHeadImg() is non-null and non-empty. The verticalCommentLayout is made VISIBLE and filled only when getSecondLevelBeans() is non-null. BaseQuickAdapter reuses view holders, so whenever one of these conditions is false the view keeps whatever the previous occupant left in it. The existing comments even say this outright.

The fix is to give every conditional an else branch that resets the view. Zero likes and zero replies get empty text, which keeps the current look of showing nothing for zero rather than a "0". For the avatar I load a null String through Glide into the icon instead of calling setImageDrawable(null) directly. Glide tracks an in-flight request per target, and a direct setter could be overwritten when an older request for the recycled row finishes. Loading null cancels that request and clears the view. Whether a placeholder should show instead probably needs a look at how the icon is styled. For the nested replies I hide the layout with holder.setGone(R.id.verticalCommentLayout, false) in the else branch. The stale comments get rewritten to describe the new behaviour.

Edge cases: a non-null but empty reply list still takes the visible branch, and I leave that unchanged. An avatar string of "" is treated like null. A test should bind a row with likes, replies, an avatar and a reply list, then rebind the same holder with a model where all of those are zero, empty or null. It should then assert that both count texts are empty, the icon has no image, and the nested layout is GONE.